The broadcast receiver's login action string is built from the application context when the class loads. When the system creates the receiver before the application has set that context, this can crash or produce a wrong action. The action name should be available without depending on app startup order.

Right now TornerenBCReceiver's static loginAction is computed by DeviceInfoUtils.getPackageName(TornerenApplication.getAppContext()) plus ".login". That initializer runs when the class loads. If the system instantiates the receiver in a fresh process, the class can load before TornerenApplication has stored its context, so getAppContext() probably returns null. The helper then either throws or yields a bad prefix. Since the package name equals the application id, I can use BuildConfig.APPLICATION_ID instead, which is a compile-time constant and needs no context. A lazy getter would also work, but it still depends on a context existing. The constant removes that dependency, and the DeviceInfoUtils import goes away.

One caveat: APPLICATION_ID matches the runtime package only if no flavor or suffix changes one without the other. I should check that. Senders and intent filters that use loginAction keep the same string.

Alongside this, FacebookLogin.init now calls FacebookSdk.sdkInitialize before activateApp. That also removes a dependency on initialization order. A test should check that loginAction equals the package name plus ".login" without touching the application context.